The lifecycle owner local in LifecycleOwnerProvider is typed against the app's own ProvidableLocal and DefaultValueProvider instead of the real Compose runtime types. As a result, the LocalLifecycleOwner fetched by reflection from Compose can fail the type check and be thrown away, and the fallback is not a real composition local. The provider should hold and hand out a genuine Compose ProvidableCompositionLocal in both the reflected and fallback cases.

Right now the static initializer loads AndroidCompositionLocals_androidKt through ClassLoaderAnchor's class loader. It skips the getter if it is missing or marked deprecated, and invokes it with a null receiver. It keeps the result only if it is an instance of ProvidableLocal. That check is against an app-side type, so Compose's real object probably never matches, and we almost always fall through to new DefaultValueProvider(new DefaultValueSupplier(28)). I want the field, the local variable, the instanceof check and the cast all to use androidx.compose.runtime.ProvidableCompositionLocal. The fallback should come from CompositionLocalKt.staticCompositionLocalOf with the same DefaultValueSupplier(28), so both paths produce an object the Compose runtime accepts. Keeping the app-side wrapper would only mean converting at every use site. Once the real type exists, building it directly is simpler. The neighbouring LongHalfConsumer is moving the same way, to MutableIntState and Offset.getPackedValue().

The behaviour around edge cases stays the same. Any Throwable still leaves the value null, a non-matching result is still ignored, and null still triggers the fallback. What changes is that a working Compose install now gets its own LocalLifecycleOwner. Callers of lifecycleOwner that expect ProvidableLocal need a look to confirm they compile against the new type. A test should pin down two things: with Compose present, lifecycleOwner is the very object the reflected getter returns; with the getter missing or failing, it is still a non-null static composition local.